The test for the main-page screen in SdiApiTest does not yet cover the soft-update page. The main screen's group is now expected to start with a soft-update entry that carries no body, ahead of the grid page. The test should check that order and the body layout, so that a regression in parsing this entry is caught.

Right now SdiApiTest fetches the main screen and checks that the single group lists GridPage, RecommendationPage, MyOrdersPage, OrderedProductsPage, FaqPage and LegalNoticePage in that order. It also checks which of those items have a body. The type list has six entries, and the body list has six booleans: true, true, then four false. The main screen is now expected to start its group with a soft-update page. Nothing in the test names that type, so if SdiScreenComponentsTypeAdapter drops or misreads the new entry, no assertion fails.

I'll import SoftUpdatePage from app.ui.navigation and put SoftUpdatePage.INSTANCE first in the expected type list. The body list then needs a leading false, because the soft-update item is expected to have no body. That gives seven booleans in line with the seven types. I'm pinning the exact order, not just checking that the type is present, so the test shows that the entry comes before the grid and that the grid and recommendation bodies are still parsed. The fixture the fake API serves probably needs this item too, and I still need to check that. The CART_PAGE check that resolves to UnknownMainPage stays as it is.